The per-company transaction manager skips begin, rollback and cleanup when no company server is bound to the current thread, but commit still runs. Transactional calls outside a company context should complete without touching the per-company datasource or opening a connection.

CompanyDataSourceTransactionManager extends Spring's DataSourceTransactionManager and overrides several hooks, at least doRollback, so that they return early when ThreadLocalStorage.getCompanyServer() is null. The class comment says the same holds for begin and cleanup. doCommit is not overridden, though. When a transactional method finishes normally outside a company context, the parent's commit runs against a transaction that was never begun. It probably tries to use a connection that doesn't exist, or opens one against a datasource with no company to route to.

The fix is the same guard used elsewhere: override doCommit, return early when no company server is bound, and otherwise delegate to super.doCommit(status). I'll also update the class comment so it names commit. A test should run a transactional call with no company server bound, let it finish normally, and check that no connection is obtained and no exception is thrown. A second test should bind a company server and check that commit still reaches the datasource.